The list fragments disagree on the type of item their click callbacks receive. Some use item.ItemModel, some adapter.ListItem, some model.ItemData. Blocked users, actors, filter results and the base list should all share one recycler item type, so the overrides line up with a single base contract.

BlockedUsersListFragment overrides onItemClick(target, data: ItemModel) using item.ItemModel. It casts data.model to BlockedUser and switches on target.id, for example for the unblock button. Its sibling fragments do not all use the same type. ActorFragment uses item.ItemModel for both click callbacks. FilterResultFragment uses adapter.ListItem. Another list-related file imports model.ItemData. With the item type moving to recycler.ItemData, this override no longer matches what SupportFragmentList and the adapter pass, so it should take recycler.ItemData too.

The fix is to swap the import and the parameter type. Wrapping or converting in each fragment would leave the types drifting. The body relies on the new type still exposing a model property; the cast to BlockedUser presumes that and should be checked. Every other fragment overriding onItemClick or onItemLongClick, plus the base list class, must move at the same time or compilation fails. A test should confirm that tapping unblock_button still hands a BlockedUser to the unblock path.